The iron door in the nether ruins can only be opened from one side. From the corridor there is no button beside it, so a player coming that way is stuck. The door should work from both sides, with a button kept on the corridor side of the doorway.

The door sits at 21, 30, -365 facing south. The corridor-side button belongs at 22, 31, -364, one block east and one south of the door and one up from its base, on the wall, facing south. In the built world that button is probably missing. Either a later carving or fill step overwrites it, or it is placed where it has no wall behind it and drops on the first block update. I still need to look at the ruins builder to see which. The castle code already fixes a similar case by ordering the work: clear the openings first, then place the fixture. So I will prefer placing the button after anything that carves the doorway, rather than special-casing that one block.

The test should load the area with tp 22 31 -362 and then run one tick before reading the blocks. A button that is placed but not supported would only disappear after updates, so a check without the tick could pass when the button is actually gone. The test should check that the iron door is at 21, 30, -365 with facing=south. It should also check that a stone button is at 22, 31, -364 with facing=south and face=wall, which confirms it is a wall button on the corridor side and not just any block there.